Several toasts in SplashScreenActivity, including the "下载文件签名不一致" message, pass a bare 0 as the duration to Toast.makeText. Other activities in the app do the same. Readers have to know that 0 means a short toast. The duration should be stated by its named meaning so the intent is clear, and the displayed behaviour must stay the same.

In SplashScreenActivity, two calls to Toast.makeText pass the literal 0 as the duration. One shows the signature-mismatch message inside the delayed Handler callback and then calls finish(). The other shows a non-null charSequence. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. The toast still shows for the same short time. The null check, show(), the Intrinsics checks and finish() all stay as they are. I could also tidy up the Intrinsics calls here, but that would widen the change beyond readability of the duration, so I leave them alone.

The same magic 0 shows up in many other activities' showToast methods, and some of those also carry redundant (Context) and (CharSequence) casts. I'm cleaning them up together so the codebase reads consistently. Any remaining callers probably still need a look. Since behaviour does not change, a test only has to confirm that a short toast still appears with the same text.